Tapping a tel: link that holds a USSD or service code, such as *100# written as tel:*100%23, opens the dialer without the trailing '#', so the code never runs. The dial URI handed to the dialer should keep the full number, including '#' and '*'.

UrlUtils.toDialUri decodes the scheme-specific part, strips separators with PhoneNumberUtils.stripSeparators (which probably keeps dialable characters like '*' and '#'), and then rebuilds the URI by concatenating "tel:" with the result and calling Uri.parse. Because the decoded number now holds a bare '#', Uri.parse reads it as the start of a fragment. The scheme-specific part ends up as "*100", and the dialer gets a truncated code. Percent-encoding by hand before parsing would work, but Uri.fromParts with scheme "tel" and no fragment is the intended API: it encodes the part itself, so nothing after '#' gets split off.

One side effect is that toString() no longer gives a plain "tel:+1555…" string, since fromParts probably encodes characters like '+'. Anything that compares the string form needs a look. In helperRules I'll check getSchemeSpecificPart() for the existing "+15551234567" case instead of toString(), and add a case where "tel:*100%23" comes back as "*100#".